The dashboard's shared click timestamp is called `backPressedTime`, yet the dialog dismiss and logout listeners use it only to ignore repeat taps within a second, not to track back presses. Other local names are cryptic abbreviations, such as `hView`, `pi` and `po`. This misleads readers. Rename these for clarity without changing any behaviour.

The public field `backPressedTime` on `DashboardAct` is read and written by `DebouncedDismissListener` and `LogoutClickListener`. Each compares `SystemClock.elapsedRealtime()` minus the field against 1000, returns early if the gap is shorter, and otherwise stores the new time and dismisses the dialog. That is a debounce for repeated dialog clicks, so a name that suggests back-button handling misleads anyone reading the listeners. I'll rename it to `lastClickTime`. Because the field is public and reached from other classes, every reference has to change in the same step or the build breaks. I still need to search the project for any other use of `backPressedTime`, for example in an `onBackPressed` override or in `DashboardBackClickListener`, and update those too.

While I'm here I'll also expand a few opaque locals. `hView` becomes `headerView` in the navigation header setup, `pi` and `currentSubjects` become `installation` and `channels` in the logout unsubscribe loop, and `po` becomes `video` in `LocalVideosCallback`. All of these are pure renames, so the logic, the 1000 ms threshold and the early returns all stay the same. A compile plus a quick check that a double tap on the logout dialog still does nothing the second time is enough.